The bottom popup that reminds users to fill in newly added contacts reaches the Kotlin runtime, MMKV, ObjectBox, the logger and the list adapter base class through short, unclear aliases and single-letter members instead of those libraries' published APIs. That makes it hard to read, and it will not build against the real libraries the rest of the app is moving to. I want the popup written against the actual public APIs, with exactly the same behaviour: when it dismisses, how it builds its list, and which extras it passes to the edit-contact screen.

Today the popup keeps its lazily built members (data list, person box, kv store, background colours) in fields typed g_2 and created through h_2.a. The dismissal callback is typed bc.a_2<x_2>. The stored string lives in a c0_2 holder whose field is a, read through getKv().h, and logged through e_2.e(...).v. The JSON entries are deduplicated with w_2.L, intent extras are built from n_2 pairs made by t_2.a and read with c() and d(), the index-overflow guard calls o_2.q, and contacts are looked up with oa.a_2.f. None of these names say what they are. Each one maps to a known call, so the fix is a one-for-one rename rather than any change in logic.

The mapping I'm using is as follows. g_2 and h_2.a become kotlin.Lazy and LazyKt.lazy. bc.a_2<x_2> becomes Function0<Unit>. c0_2 with field a becomes Ref.ObjectRef with field element. The kv read becomes MMKV's decodeString with the same key and the same empty default. The log call becomes XLog.tag("NEED_SHOW_EDIT_NEW_PERSON").v. w_2.L becomes CollectionsKt.distinct. n_2 and t_2.a become Pair and TuplesKt.to, read through getFirst and getSecond. o_2.q becomes CollectionsKt.throwIndexOverflow. The box type becomes io.objectbox.Box, and its lookup becomes get. The adapter's binding method, currently named z, has to become convert. Otherwise it does not override BaseQuickAdapter's abstract method, and with its @Override annotation the file would not compile. That one rename is what matters most for correctness.

I'm not wrapping the calls in helper functions or keeping the aliases as thin adapters. The other popups that are changing alongside this one move to the same kotlin.* and library names directly, and a shared layer of aliases would only hide the same meaning again.

The behaviour I must keep is all in the unchanged control flow. A stored string that is null or shorter than five characters still calls dismiss(), and setup still continues afterwards with an empty list. Longer strings are still parsed as a JSON array, with every element cast to an object. Duplicate entries are still dropped before colour indices are assigned. JsonObject equality is probably structural, so entries with identical content collapse into one. The LiveEventBus observer still ignores its payload and rereads storage. The extras loop still only forwards Integer, String, Boolean, Long and Parcelable values. So id 0, localId and is_edit true are passed exactly as before.

Other code has to follow. The public constructor and getCallback now use Function0<Unit>, so every caller that creates this popup needs a look to make sure it passes a Kotlin function type. The helper classes EditNewPersonPopupView$dataList, $personBox, $kv and $bgArray, each with an INSTANCE, must be usable as initialisers for LazyKt.lazy, which probably means implementing Function0. I also need to check that they return a list of JsonObject, a Box<PersonBean>, an MMKV and an int array, because the getters cast to those types.

A test should pin down a few things. An empty or four-character stored value dismisses the popup. A JSON array with a repeated object produces one list entry per distinct object, with colour indices rotating through the three backgrounds. Tapping an item starts AddContactActivity with extras id = 0, is_edit = true and the entry's localId. The adapter's convert is actually invoked and sets the name text. Finally, the whole file needs to compile against the real Kotlin, MMKV, ObjectBox and XLog artifacts.